The runtime annotation that marks fragment fields for automatic view binding has an unclear name, view_2. It says nothing about what it does and looks like a leftover. I want it renamed to something that describes its purpose, binding a field to the view with the same id. Every fragment that uses it should switch over, and the binding behaviour should stay exactly as it is.

Today ParentFragment.initAnnotation walks the public fields of the object it is given. For each field carrying the view_2 annotation, it assigns mFragView.findViewById for the id resolved from the field's name. HomeFragment, FragmentWallpapersSet and FragmentWallpapersList all declare their LinearLayouts, ImageViews, RecyclerView, ProgressBar and similar fields with @view_2. The annotation is a field-targeted interface with RUNTIME retention, and that retention is what lets the reflection lookup work. The name is the only problem. I'm renaming the type to bindView rather than adding a second annotation alongside it, because keeping two markers for one meaning would force initAnnotation to check both.

Renaming the type means moving its file to the matching name. I keep the @Retention(RUNTIME) and @Target(FIELD) meta-annotations, because losing runtime retention would quietly leave every field null. Then I update the isAnnotationPresent check and the class comment in ParentFragment. In each fragment I swap the import and every field annotation, and HomeFragment has several grouped declarations. Since the old type disappears, the compiler will flag any use I miss, and I should still search the project for other users. A test should pin down that a fragment's annotated fields are non-null after initAnnotation runs on an inflated view.